When a cat switches mode by itself, the brown cat's knead can slide more than one 2 px step per UI tick, as if two update loops were driving it. A tap can also leave position sampling running, which then doubles a later drag. Each cat should have a single loop, so movement stays steady and predictable.

The symptoms point to loops being started twice. When the mode changes automatically, probably at the moment timeCountChangeMode reaches CatBaseView.TIME_CHANGE_MODE, the knead movement seems to start its own repeating runnable next to the one that is already running. After a tap, the sampler that tracks position is probably never cancelled, and a later drag starts another one beside it. I still need to read the mode-change and touch paths in the cat classes to find each place where a runnable is posted and whether an earlier one is removed first. The fix belongs there: cancel or reuse the runnable already posted. Slowing the step size would only hide the doubling.

To pin the knead, the test swaps in BrownCats, sets params.x to 200 and forces the timer to TIME_CHANGE_MODE. After one TIME_UPDATE_UI the background should be the knead animation. After 600 ms the number of 2 px steps taken should be positive and no more than 600 / TIME_UPDATE_UI. For the tap, the existing drag-and-fling test should start with a tap and a 1000 ms idle, so a leftover sampler would break its expectations.